The request-code constant for the date picker is misspelled "CALENDER" in the hotel search screen and in the other hotel screens that open the calendar picker. It should be spelled correctly and consistently everywhere, so the code reads cleanly, is easier to search, and keeps new code from copying the typo.

In HotelSearchActivity, REQ_CODE_CALENDER is a private static final int set to 1000. It is passed to gotoActivityForResult when the CalendarPickerActivity is launched. onActivityResult then matches it to read KEY_START_TIME and KEY_END_TIME from the returned intent. HotelDetailActivity and HotelsActivity each declare their own private constant with the same misspelling and use it the same way. Because every copy is private, I rename it in every file that declares it. Each file needs its declaration, its launch call and its case label renamed together, or it won't compile. Other files may use the same spelling, so I still need to search the project for "CALENDER".

I keep the value 1000 and REQ_CODE_KEYWORD at 1001 unchanged, so the request codes still match the picker results and runtime behaviour is identical. I could pull the constant into one shared place, but that is a wider refactor and goes beyond fixing the spelling. No new test is needed. The existing flow of picking dates and getting them back on each screen should keep working, and a successful build confirms that nothing refers to the old name.